ContactDao's suspending methods are typed with the wrong classes. Their continuation parameter is AdLoadListener, the unit result is UnitValue, and the entity is imported from an unrelated package. Room-style suspend DAO calls expect a Kotlin Continuation and Unit. Callers and the generated implementation need these real types to line up.

ContactDao is meant to mirror what Room emits for suspending DAO methods: each method takes a continuation as its last argument and returns Object. Today that continuation is typed as callbacks.AdLoadListener and the unit result as kotlinsupport.UnitValue. Those names have nothing to do with coroutines. Kotlin callers and the generated implementation will pass a kotlin.coroutines.Continuation, so the signatures don't match. CandidateOpenedEvent also comes from the entities package, while the type I want lives under events.

I'm swapping the imports for kotlin.Unit, kotlin.coroutines.Continuation and events.CandidateOpenedEvent. I'm keeping the `? super` wildcards and the Object return exactly as they are, since that is the shape the compiler expects for suspend functions. I'm not turning these into callback interfaces, because that would break the Kotlin call sites. Every implementer and caller of deleteTemporary, getByPhoneNumber, insert and insertAll probably needs the same types checked. A compile-level test should pin down that a Kotlin suspend call into the DAO resolves against these signatures.